The play-with screen refers to its layout, its view ids, its title string and its six entry icons by bare integer literals such as 2131558497 and 2131689941. Nobody can tell from reading the code which resource is meant, and the numbers silently point at the wrong thing as soon as resources are added or reordered and the ids shift. I want every resource reference on this screen written symbolically through the app's R class, matching the other activities that are getting the same treatment. Behaviour must stay the same: the same layout, title, icons, entry order and error message when a view is missing.

Today createContentView inflates the layout by a raw number. It looks up the title include and the RecyclerView by two more raw numbers and tracks missingId with the same literals, so the NullPointerException can name the first missing child. In init, the title text and the six PlayBean drawables also come from literal ids. Entry 5, the auto-greeting, is only added when showAutoCall is true. These literals only work because they happen to match the generated R values at this moment. Any resource change reshuffles them, and the build gives no warning. Readers also can't tell which layout or icon a number means.

The fix is to import com.mitezo.R and swap each literal for its symbolic name: R.layout.activity_play_with, R.id.title_skill_detail, R.id.list_view, R.string.string_02b9, and the R.mipmap entries for the icons. I could wrap the numbers in named constants inside the class, but that still hard-codes values the build owns. It would also diverge from NoticeActivity, RechargeActivity and BindingActivity, which are moving to R references in the same pass and use the same R.id.title_skill_detail for their title, with NoticeActivity also using R.id.list_view for its list. Some names, like string_02b9 and the mipmap_01dX icons, are unclear. I use them as they are in the resource tables and leave renaming for later, so this step stays a pure substitution.

The missingId logic needs care. It must keep starting at the title id and move to the list id only after the title is found, so the exception still names the first absent child. I replace each literal on both the lookup call and the missingId assignment, so the two can't drift apart. Each icon mapping needs the same care. The drawable for 我的下单, 我的接单, 我要入驻, 我的技能管理, 自动打招呼设置 and 抢单中心 must stay exactly as it is now. The fixed ids 1 to 6, the add order, and the conditional skip of id 5 stay untouched, because the comments rely on position and id differing after 5 is dropped. The item decoration is still added once from init.

Outside this file, the sibling activities need the same import and substitutions, and those are in progress. I should probably check that every symbolic name I use exists in R with the value that the literal had. That matters most for the mipmap entries, because a mismatch there would change an icon without any error.

For tests, I want the screen to inflate and show the expected title. The list should hold six entries in the current order when showAutoCall is true, and five with id 6 last when it is false. Each entry should carry the icon it has today. I also want a test that inflates a layout missing list_view or title_skill_detail and checks that the exception message names that resource.